The generated provider factories for the pushers APIs do not build cleanly against the standard dependency-injection runtime. They pull `Provider`, `Factory` and a null-check helper from unrelated or nonexistent packages. They should rely on the standard injection and Dagger runtime types so the session graph compiles and null provides fail clearly.

Right now `PushersModule_Companion_ProvidesPushersAPIFactory` imports `inject.Provider` and `di.Factory`. It also passes the `PushersAPI` returned by `PushersModule.Companion.providesPushersAPI(retrofit)` through `b.f(api)`, where `b` comes from a Compose painter package. What that call does is unclear, and none of these imports match the types the rest of the injection setup expects. The factory should be built on `javax.inject.Provider` and `dagger.internal.Factory`, and it should reject a null result from the module method.

For the null check I'll use `Preconditions.checkNotNullFromProvides`, not a generic `requireNonNull`. It is the helper the Dagger runtime provides for this exact case, and its message points at the `@Provides` method. The same fix applies to the sibling factories in the pushers and session packages, and probably to others. A test should show that a non-null API passes through unchanged and that a null return raises an exception instead of reaching injection sites.